When bob's client sends alice a notice whose content type says JSON but whose body is not valid JSON, the chat screen must leave that message out. It must not show a placeholder row. The receive test for an open chat covers a text, a picture, an audio clip, a link, a friend-request notice and an unknown kind, but never a malformed notice. A regression that turns such a notice into a stray "system message" row would therefore go unnoticed.

The receive test drives a fake server that sends several messages as bob into the open chat with alice. It then idles until each expected row appears, and checks that the friend-request notice shows its agree button. Nothing in it sends a notice whose body cannot be parsed. The rule "a broken notice is dropped" is therefore unprotected. The obvious failure would be a fallback row showing the im_chat_system_message string, which is probably what the adapter uses for notices it cannot render. I still need to confirm how the app handles this case today.

I am only extending the test. I send one more message with the ntf/json content type and a body that is plainly not JSON. After the existing wait I assert that no view in the list carries the im_chat_system_message text. I reuse the existing find helper, which returns null when nothing matches, and add the assertNull import.

A negative assertion has a timing edge. It can pass just because the broken message has not been processed yet. I send it before the vote/xml or unknown-kind check finishes, on the same conversation, right after the other messages. It should then be handled by the time the idle condition is met, assuming messages on one conversation arrive in order, which I should confirm. I also update the class comment to mention the dropped non-JSON notice, so the test's intent stays readable.